The compose lambdas in TributeRecapRow re-cast a value that is already a Composer into a second local, composerImpl, and then use that copy for every call. Both branches do this, and the same pattern appears in sibling Function3 classes. The extra name adds noise and suggests the two objects might differ, which makes the rendering code harder to read and review. I want the redundant alias gone, so each branch uses the single composer parameter throughout. Rendering, remember and recompose behaviour, group keys and the changed bits passed on must all stay exactly the same.

Today each branch of TributeRecapRow's invoke casts composerArg to Composer and stores it in composer. It then immediately casts composer to Composer again as composerImpl, and only uses composerImpl after that. In the first branch that covers startReplaceGroup(-1562038207), the changed checks on seasonRecapLine and scale, rememberedValue and updateRememberedValue around the SeasonRecapBuilder, the opacity view's Compose call, and endReplaceGroup. The default branch does the same with startReplaceGroup(1233895779), but its HStack builds a fresh SeasonRecapBuilder every time and remembers nothing. The second cast is an identity: same type, same object. So the alias carries no information and only doubles the names a reader has to track.

The fix is to delete the composerImpl declaration in both branches and call everything on composer. I considered a smaller change, renaming composerArg's cast straight to composerImpl, but composer is the name the sibling classes are converging on. TributePairView and StackBuilder already declare a composer local and are dropping their aliases the same way, and KitPreviewLayer is renaming mVar to composer. Using one name everywhere is the point, so I keep composer.

Edge cases are few because no logic moves. The non-short-circuit | in the changed check must stay, so both changed calls still run on every invocation. That keeps the composer's change tracking in step. The `remembered == Composer.Companion.getEmpty()` comparison is untouched. The group keys stay the same, and startReplaceGroup and endReplaceGroup must still pair exactly once per branch before the return. The intValue & 14 bits passed to opacity.Compose stay the same. I only need to make sure no reference to composerImpl survives, or the class won't compile.

The same cleanup applies to the other Function3 classes that carry this pattern: KitPreviewLayer's h0Var2 and h0Var3, StackBuilder's h, and TributePairView's composerImpl. Other files probably have it too and still need a look. For tests, the behaviour to pin down is that a recap row still recomposes only when seasonRecapLine or scale changes in the VStack variant, and that both variants still produce the same opacity for a given line id. An existing UI or snapshot test over the tribute recap view should pass unchanged.